The onboarding process presenter, which polls the backend while the process is in its waiting step, no longer fits the shared onboarding and infrastructure APIs around it. The timeout helpers it reads, the scheduling helper, the guard counter, the process-result provider, the interface it implements and the shape of the process response have all moved on. The presenter has to be brought back in line with them, and the worker provider has to be able to build it again. Polling must behave as it does today: one overall wait limit, a fixed delay before each load, and continued polling with the id hash from each response while the step is PROCESS_WAIT.

The presenter drives a two-timer poll. When a wait starts, it arms `waitJob` through `coroutinesUtils.runDelayed` with `OnboardingTimeouts.waitTimeout()`, and when that fires it only calls `markResumed()`. It also arms `timeoutJob` through `scheduleTimeout`, which waits `OnboardingTimeouts.pollDelay()` before `launchProcessLoad`. On each result, if `response.processData?.step` is PROCESS_WAIT, it schedules the next poll with the id hash from the response. Any other step ends polling and forwards the response. That behaviour is correct. What breaks is every place where the presenter touches an outside API.

The timeouts no longer come from one object. They come as two free functions, and the sibling `ManualControlFlowPresenter` is also moving to `shortTimeout`, so `OnboardingTimeouts` is probably going away. I map the overall wait limit to `longTimeout()` and the per-poll delay to `shortTimeout()`, because that keeps the long/short relationship between the two timers. Scheduling now goes through `schedule(delayMillis, action)` instead of `runDelayed(timeout, onTimeout)`. I use named arguments so the mapping is obvious in both call sites. The first load still happens one short delay after the wait starts, not right away.

The collaborators change too. `processGetController` becomes a `ProcessResultProvider`, which matches what the worker provider already passes in. The class now implements `StepNavigator` instead of `OnboardingProcessPresenter`. Because of that, the provider's `createWorker` and `get()` have to return and construct `DefaultOnboardingProcessPresenter`, and the argument in the sixth position becomes a `CancellationController`. The comment in the provider says the argument order must match the constructor, so I keep the order exactly. `DataAccessTarget` now resolves to `RetryCounter` through an import alias. That keeps the existing field types and uses in this file unchanged for now, though the alias name is unclear and is worth renaming later. `OnboardingStepPresenter` also gains `complete()`, which `OnboardingPresenter` implements by calling `reload()`. This class only holds that presenter, so nothing here depends on it.

The guard is now a counter. `acquireGuard` maps to `increment`, `releaseGuard` to `reset`, and `isGuardHeld` to `hasReachedMax`. This is not a pure rename. `reset` clears the count completely instead of undoing one acquire, and "held" now means "reached the maximum". Every caller of `GuardHolder` still needs a look to confirm this matches how they use it. Job cancellation moves to the `Job::cancelJob` extension. Both cancel helpers still null out their fields, and `cancelWaitJob` still sets `resuming` back to false so a new wait cycle can deliver responses again.

The response field is now `process`, not `processData`. The step check keeps its safe call. The reschedule needs `response.process!!.idHash`, probably because the compiler cannot smart-cast that property. The null check just before it makes the `!!` hold in practice, but it does read the property twice.

Tests should pin down the following. The first load runs only after the short delay. The long timer only marks resumed, and the next poll result is what ends the wait. A PROCESS_WAIT response reschedules with the response's id hash, not the original one. PROCESS_END and other steps stop polling and forward the response. Cancelling the wait clears the resumed flag. The provider builds the presenter with its arguments in the right order.